On the new-games list in Discover, the loading row does not appear at the bottom while the next page is being fetched. When that load fails, the failure row with its retry option does not appear either. Users get no feedback and cannot easily retry. Both rows should show as soon as their state changes.

At present showLoadMoreFailed only sets loadMoreItem.loadState to LOAD_STATE_FAIL. The old comment says the failure view appears only when that row is next bound, and nothing forces a rebind, so the stale row stays on screen. In the other path, when the last item's d() is not 101, the code appends loadMoreItem to newGameModuleList with LOAD_STATE_LOADING and calls onLoadMore. The adapter is never told the list grew, so RecyclerView never lays out the loading row. That path probably runs while the last game row is being bound, and showLoadMoreFailed can also fire mid-bind.

Calling notifyDataSetChanged directly would be wrong in that case, because RecyclerView rejects changes during a layout or scroll pass. So I post the notification to the main looper, and it runs after the current pass. A precise notifyItemInserted might be nicer, but the posted full refresh is simple, and the failure case needs to rebind the existing row anyway. A test should build a real RecyclerView with one game and idle the looper. It should then find load_more_loading_view visible, call showLoadMoreFailed, idle again, and find load_more_load_fail_view visible.